When a biometric device is opened from the manage-devices screen, the device info fragment has no back handler. Its toolbar back does nothing or leaves the user stuck. It should navigate back exactly the way the host's device list fragment does.

In DispatchLambda, the device branch builds the info fragment through BiometricDeviceFragmentFactory and gives it a delete callback and an OTP-verification request. It then adds the fragment to the activity. It never sets navigateBackListener. That property is probably nullable and called with a safe call, so the toolbar's back click silently does nothing. Other screens in this work (loan details, employment details) are moving to a BackNavigator whose navigateBack is wired in by the host. This fragment needs the same wiring.

I plan to reuse the handler the activity already holds behind its navigateBackHandler delegate, cast to app.network3.BackNavigator, rather than create a new one. That keeps the info fragment and the list fragment going through a single back path. I still need to check that the delegate's value really implements BackNavigator, or the cast will throw. A test should open a device's info screen, press the toolbar back, and confirm it behaves the same as back from the list.